This audio player screen talks to the shared playback service through names the service does not offer. It reads the title, reads the player state, resets a retry counter, clears a "prepared" flag and asks for a "prev" action. The other player screens each use their own variants too. Now that the service is a real MediaPlayer-backed implementation with one interface, this screen no longer builds against it. It should use the service's actual members. Its behaviour must stay as its comments describe: title refresh while preparing, blinking when paused, no stale titles, and no surprise playback when a playlist is handed over.

The screen reaches into the service in about a dozen places. It calls getTrackTitle for the now-playing label, the preparing broadcast handler and the share text. It checks getPlayerState against Stopped and Paused to decide whether to blank stale text or restart the time blink. After every setPlaylist it writes retryCount = 0, often followed by setPrepared(false) under a "Reset player" comment. The previous button builds its intent from getPrevAction. None of these match what the service exposes now. The sibling screens are being aligned to the same surface: getNowPlayingText, getState, a public startIndex field, setRestoreState, getCurrentPosition and serviceRef on the binder. This screen is simply the one still on the old vocabulary.

The cause is that each screen grew its own idea of the service's API. The service itself was little more than a registry of loaded playlists. Now it becomes the one place that owns playback, with play, pause, stop, next and previous actions, a foreground notification and local broadcasts. So the screens have to converge on its names.

I could add aliases in the service, such as getTrackTitle forwarding to getNowPlayingText and a retryCount field, so this file stays untouched. I'd rather not. Every screen would then keep a different private dialect, and a field alias cannot forward a write anyway. Renaming the call sites here matches what the other screens are doing and leaves the service with one name per concept.

The mapping needs care more than the text edits do. retryCount = 0 becomes startIndex = 0. That is not just a rename: the assignment now resets the index the service starts from, not a counter. The comment above the sync branch that speaks of "a zero retry count" has to say "a zero start index" so it doesn't lie. setPrepared(false) maps to setRestoreState(false). In another screen the equivalent call carries the comment that handing over a playlist must not start playback by itself, and that is the intent I want to keep here. It applies on bind, on the explicit play path, and in the pause, stop and rewind row actions. I also copy getState into newPlaylist.playerState so rows show the right marker. The remaining call sites stay as they are: getPlayAction, getPauseAction, getStopAction, getCurrentPosition, hasTrack and seekTo. I still need to look at whether the other service members this file uses exist under those exact names.

Edge cases stay with the surrounding logic, which I am not touching. The stopped-state check still blanks incoming text only when a real title is showing, not the no_track string. The share text still falls back when getNowPlayingText returns null, an empty string or the no_track text. The title is still only refreshed from the service in the position updater when no real title is showing. Whether getNowPlayingText can return null is worth checking in the service, since these guards assume it might.

A test should show that the screen compiles against the service. Binding to a service that already holds the same playlist should adopt it without starting playback. A paused service should restart the blink on connect and on resume. During Preparing, the title should change to the new track before any position update. The previous button, while this list is playing, should send the service's previous action. Pause, stop and rewind on the current row should leave the service's start index at zero with restore turned off.